On the card input screen, loan payments cannot be tied to the loan they pay off, because its dependencies never expose the loan's id. Whatever is injected there should receive the loan id for loan payments and nothing for other payment types. That lets loan-specific behaviour and analytics, such as a loan_id parameter, identify the loan.

Right now the card input module reads the Service from the activity's arguments through getService(), and that is all it provides from those arguments. The loan id is already inside that Service: its paymentType is a PaymentType.Loan carrying loanId when the payment is a loan. So the data exists but never reaches the injection graph. I'll add a provider on the companion object that casts paymentType with as? to PaymentType.Loan and returns its loanId. It returns null for any other payment type instead of throwing. The sibling modules for card select, payment, service and success get the same provider, so the whole flow exposes the id the same way.

A catch is that the binding is an unqualified String?. Dagger probably treats String? and String as the same key, so I need to check the component for another unqualified String binding before relying on this. A test should check that loanId comes through for a Loan payment type and is null for any other type.